The common-params interceptor that every API request goes through no longer builds against our OkHttp, Okio and storage code. Its calls on the request, builder, response, source and buffer use short names whose meaning is unclear, and its forced-logout step calls a UserStorage method that probably no longer exists. Until it compiles, no request can reach the server. The behaviour must stay the same: attach the common params to every request, log the response with its decrypted body, and on a 999 reply end the session and return to login, without consuming the body the caller still needs.

The interceptor takes the chain's request, rebuilds it with the same method and body, and sets each entry of commonParams on the builder. After proceeding, it buffers the whole response body, picks a charset that falls back to UTF-8, and reads a copy of the buffer as text. It then tries to decrypt that text. If the decrypted JSON parses as a BaseResult with code 999, it clears the login, starts the login screen with NEW_TASK and CLEAR_TASK, and still returns the response. It finally logs the code, URL, message, raw body and decrypted body through LogUtils.log. The logic is sound. What breaks the build is that almost every library call uses a short name like e(), a(), b(), h() or u(), and none of those matches the OkHttp or Okio API.

I map each call to its real API by what the code around it expects. newBuilder(), method() and body() rebuild the request. build() finishes the builder. response.body() gives the ResponseBody. code(), message() and request().url() feed the log. On the source, request(Long.MAX_VALUE) buffers the body, and buffer() exposes it. The one that needs care is reading the text: I use buffer.clone().readString(charset) so that only a copy is read. Reading the buffer itself would drain it, and the caller would get an empty body. For the common params I use header() and not addHeader(), so a param replaces any header of the same name instead of adding a second one. The old a(key, value) gives no clear hint either way, so this choice is mine.

The logout call becomes UserStorage.clearUser(). The storage test pins what that does: it ends the session, turns off the gesture lock and resets merchant status, but keeps the merchant number. That matches what a forced logout should do. LogUtils.log only prints while its config is enabled, so the body logging stays quiet unless someone turns it on. Other call sites probably still use short names too, and they need the same treatment the Observable type in DownloadService already got.

A test against a mock server should check three things. Every commonParams entry arrives as a header. The caller can still read the full response body after the interceptor has read it. A reply whose decrypted body has code 999 leaves UserStorage logged out while still returning the response unchanged.